The getAppInfo bridge call writes its whole response to the log, including values such as the server device ID. The sendLogV3 path also reports success when params are empty or fail to parse. Logs should carry no such values, and the result should reflect whether the event was actually sent.

Right now getAppInfo fills the JSONObject through fillCommonParams and logs String.valueOf(obj). That puts every value into the log, and the values include identifiers. Logging obj.names() instead keeps a record of which fields were returned without their contents. I considered masking individual fields, but then each new field added to fillCommonParams would need its own masking, and the names alone are enough for diagnosis. In the event helper, the boolean is true whenever execution reaches the end. That covers empty params and the case where the JSONObject constructor or onEventV3 throws. I want to return true only after onEventV3 completes, and false in every other case. Callers that read this boolean probably need a look to confirm they handle false correctly.

The test should check that no captured log message contains TeaAgent.getServerDeviceId() after getAppInfo runs. The existing sendLogV3 assertion should still pass. DomainWhitelist also needs work alongside this: unescaped dots in host patterns match any character, so a host like 127x0x0x1 can match. Dots that are not already escaped and are not followed by a quantifier should be treated literally. A test should assert that this host is rejected.